The experiment engine class is still called ExperimentManager2. Beside the existing ExperimentManager (the upload schedule), the "2" suffix says nothing about its role and invites confusion. It should carry a name that says what it is, and every reference should follow, tests and comments included.

Today the class that holds experiments, tracks events and attributes, and uploads results is named ExperimentManager2. Next to it is ExperimentManager, which only runs the upload timer and takes the engine as an owner through a(...). Comments already call the class "the engine", for example in AttachCallback, so I'm renaming it ExperimentEngine. The name fits how it's described, and keeping ExperimentManager unchanged avoids a larger shuffle. A deprecated alias class isn't worth keeping, because the type appears only inside the package and in tests.

The rename has to reach everything that holds the type: the fields and constructors of RefreshRunnable, RestartRunnable, ConfigChangeListener, ExperimentSourceListener, AttachCallback and ActionRegistry, the parameter of ExperimentManager.a, plus the comments in Callback, ApptimizeJS, ExperimentEventListener and EventBuilder. In the tests, the locals in this setup test and in ResultsUploadTest change, and ExperimentManager2Test moves to ExperimentEngineTest. The getter keeps its name, getExperimentManager. There's no behaviour to pin down beyond the existing tests compiling and passing. I should also grep for the old name in strings or reflection, probably proguard rules too.